The SQL parsing helper picks cursor and select statements by comparing node types against bare numbers (147 and 129). It only explains these in a comment, so it breaks quietly if the parser library renumbers its node types. There is also a misspelled loop variable and a needless temporary before the return. I want the helper to read clearly and depend on the parser's own named node types. Behaviour must stay exactly the same for the select queries we support today.

Right now sqlPrase parses the statement with SQLParser. It checks getNodeType() against 147 for a cursor node, then checks the result set node against 129 for a select node, and only then passes the SelectNode to praseSelectSql. The only record of what those numbers mean is a comment. The foundationdb parser already ships a NodeTypes class with named constants. Comparing against NodeTypes.CURSOR_NODE and NodeTypes.SELECT_NODE says the same thing directly, tracks the library if its values move, and lets the comment go. I could use instanceof checks on CursorNode and SelectNode, but that can also match subclasses, so it could change which statements pass. Comparing node types keeps the same test, just with names. If the constants differ from 147 and 129, that is a behaviour change, and I should confirm it is intended.

While here I'll rename resultColum to resultColumn in the field loop. I'll also return the new SQLPraseResult directly instead of through a local. Neither changes output. The caller in OPSubscribe is being tidied in parallel with a renamed local and fewer casts, but it still calls sqlPrase and checks for null. A test should confirm that a plain SELECT still yields the same field, table and id lists. It should also confirm that "*" is still reported when columns are unnamed, and that a non-select statement such as an INSERT still falls through to the same non-select path.